The map dialogs reach fragment state and behaviour through short, unclear calls and raw fields: `mArguments` for the launch bundle, `j()` for the hosting activity, `b()` to close the dialog, `a(...)` for strings, `k()` for resources, `mFragmentManager` and `mTag`. This makes the dialog code hard to read, and it depends on members that are not part of the stable fragment API. VassalMapDialog and its sibling dialogs should use the standard, named fragment methods. Behaviour must not change: same arguments read, same context passed to buttons and clickable labels, same close-after-action flow.

VassalMapDialog reads its launch bundle straight from the `mArguments` field in `onCreate`. It then pulls `x`, `y`, holdingId and subId from it and keeps it, so that later `vassalId` can be added before it goes to `loadVassalTribute`. The clickable user-name (id 22) and alliance (id 21) labels, and every button built in `addButton`, get their context from `j()`. The tribute (22) and bookmark (15) branches of `onClick` close the dialog by calling `b()`. These short names say nothing about what they do, and the raw field bypasses the fragment's accessor. The plan is to swap each one for the matching standard fragment call: `getArguments()`, `getActivity()` and `dismiss()`.

I am keeping the structure as it is. The bundle stays in the `arguments` field because the tribute branch mutates and forwards it. `getArguments()` should return the same Bundle instance that `mArguments` holds, so `putInt("vassalId", ...)` still writes to the fragment's own arguments as before. I am not going to copy the bundle, since that would quietly change what the tribute screen receives. `getActivity()` can be null once the dialog is detached. The old accessor was probably no safer, though, and these calls run during content setup and `addButton`, while the dialog is attached, so I am adding no null checks.

The same swap has to happen in the sibling dialogs. They also need `a(...)` changed to `getString(...)`, `k()` to `getResources()`, `confirmDialog.a(mFragmentManager, tag)` to `show(getFragmentManager(), tag)` and `dialog.mTag` to `getTag()`. Any comments that name `b()` should say `dismiss()`. A test should check three things. Clicking bookmark or tribute closes the dialog. The tribute call receives a bundle with the original x and y plus `vassalId`. The id-21 and id-22 labels and the added buttons are built against the host activity.